In the loan goods location picker, the two header TextViews are bound to fields named tvLab1 and tvLab2. Those names say nothing about their role. Rename them so the code reads clearly as province and city labels, with the layout and runtime behaviour left unchanged.

The activity binds R.id.tv_lab1 and R.id.tv_lab2 through @BindView into tvLab1 and tvLab2. When type is 1, it sets their text to "一级类目" and "二级类目" before loading categories. The matching ViewBinding class assigns these fields in its constructor using findRequiredViewAsType, with the error strings "field 'tvLab1'" and "field 'tvLab2'", and sets them to null in unbind. The names are opaque. Since the lists beside them are lvProvince and lvCity, I'm naming the fields tvProvinceLabel and tvCityLabel to match.

I'm keeping the view IDs tv_lab1 and tv_lab2. Renaming them would mean touching the layout XML and maybe other users of those IDs, and that isn't needed here. The binding class has to change together with the activity: the field assignments or the code won't compile, and the "field '…'" messages to match. The unbind nulling needs the new names too. I'll probably also search the project for any leftover references to tvLab1 or tvLab2. There's no behaviour to test beyond a build and a quick check that the category labels still show.